The date picker dialog code in SearchFilterUi is hard to follow. It builds its confirm and restore handlers, state factory, dismiss button, picker body and recomposition restart from helper classes with one- or two-letter names (i, oc, a6, b6, c6), so a reader cannot tell what each piece does without opening it. These helpers should have names that say what they do in the dialog, and the dialog's behavior must not change.

In datePickerDialog, SearchFilterUi creates several small objects, each tagged with a kind number. new i(2) becomes the onConfirm handler, which holds onChange and pickerVisible. new i(17) is the restoreState side of the saver, which holds displayMode and locale. new oc(2) is createState, and it gets the timestamp as both selection and displayed month. a6(0) is the dismiss button and holds onDismiss. b6(0) is the picker content and holds state. c6(0) is the restart block, which gets the timestamp, onDismiss and onConfirm. The comments on these classes already say their roles, so I will rename them to match: i becomes DatePickerHandlers, oc becomes DatePickerStateFactory, a6 becomes DatePickerDismissButton, b6 becomes DatePickerContent, and c6 becomes DatePickerDialogRestart. I will also move each class into a file that carries its new name.

I keep the name DatePickerHandlers plural because i is dispatched on kind and serves both the confirm path and the restore path. Splitting it by kind would be cleaner, but it could change behavior and is more than a rename should do. The field assignments, the kind arguments, the store-store fences and the interfaces they implement (f21, b21, q11, TernaryFunction) all stay as they are. Other places that use these classes, especially other kinds of i and oc, probably need the same rename, and I still need to check for them. No behavior changes, so existing dialog tests should pass without edits. A compile of the whole project is the main check that no reference was missed.